In the portfolio screen, the fields `totalValue` and `totalCost` hold the wrong things. `totalValue` holds the summed purchase cost and `totalCost` holds the summed current market value. The screen still draws the right numbers only because a comment explains the swap and the draw code reads the fields crossed over. This makes the code easy to misread and confuses anyone inspecting the fields, including the integration test that reads them by name. Each field should hold what its name says, and everything the user sees should stay exactly the same.

At the moment, the recalculation loop adds each position's cost into `total` and each quoted value into `value`. It then assigns `total` to `totalValue` and `value` to `totalCost`. Everything downstream is written to match that crossing. The zero check for `gainPercent` tests `totalValue` against "0.00", which is really the cost. `gainValue` is computed as `totalCost` minus `totalValue`. The header row draws `totalCost` first and `totalValue` second, with a comment explaining the inversion. The branch for a portfolio without quotes shows `totalValue` as the "purchase cost". The behaviour is correct, but only through a double inversion.

I could keep the fields and only rename the local variables or improve the comments, but that leaves the confusion wherever the fields are used. The cleaner approach is to assign `total` to `totalCost` and `value` to `totalValue`, then update every reader: the zero-cost guard, the `gainValue` subtraction (value minus cost), and both display paths. The explanatory comment then becomes unnecessary. The `gainPercent` arithmetic works on the local Money objects, so it stays as it is. It is important to move the zero check over to `totalCost`, because if that is missed, a portfolio with real cost but no quotes would start showing 100%. I am also moving the declaration order so that cost comes before value, but that is purely cosmetic.

The integration test reads these fields reflectively by name, so its assertions must swap. After saving a single position, "2000.00" is now expected in `totalCost`. In the later scenario, `totalCost` becomes "10000.00" and `totalValue` "8106.00", while `gainValue` (-1894.00) and `gainPercent` (-18.94) are unchanged. In the last scenario, `totalCost` is "2000.00", `totalValue` is "3510.00", and the gain stays at 75.50. Those unchanged gain figures are what confirm that nothing the user sees has moved.